In the OTG support check screen, the private helper that loads ads has the same name as the imported native-ad extension, so a call inside it looks like infinite recursion and needs a comment to explain. Give the helper a clearer name, with ad behaviour unchanged.

Right now the private no-argument loadNativeAd() holds binding.flNativeAd in a local and calls this.loadNativeAd(flNativeAd, true). That call goes to the imported two-argument extension because of its arity, not back to the member. Then it calls showInterstitialAdDirect(). setupViews() and onComplete() both call the member. The code is correct but reads like recursion, and the doc comment only exists to argue it is not. The name is also wrong: the helper shows an interstitial too, not only a native ad. I'd rather rename the member so nothing clashes than keep the clash and add more explanation. A name that covers both ad types fits. With the clash gone, the local variable and the this. qualifier can go too, and the call reads plainly as the extension.

Both call sites, setupViews() and onComplete(), need to switch to the new name, and the recursion sentence comes out of the comment. The note that every completed callback reloads the native ad and shows another interstitial stays accurate. This rename leaves that loop as it is, and it probably deserves its own look. A test should confirm that one setupViews() call triggers exactly one native load and one interstitial, the same as before.